Native answers to JS bridge calls currently reach the page by running a global JS function named by the page itself. The bridge now addresses each call by a callback port and expects the page's bridge object to route answers. Answers must reach the page through that routing and by port. This also has to work for page events, which answer the same registration again and again, from any thread.

Today Callback keeps a callbackName and builds a javascript: URL that calls that name with {code, msg, result}. It then posts webView.loadUrl onto the main looper. That ties every answer to a global function on the page. The name is also spliced into the script unquoted. The bridge's calls now carry a port, so the answer should be EpointJSBridge.onComplete(port, {...}), with the port passed as a quoted JSON string. Quoting keeps odd port values from breaking the script. I'm switching from loadUrl to evaluateJavascript, which runs the script without going through navigation. It also lets tests read the script back as the last evaluated JavaScript.

Posting to the main looper stays, because callbacks arrive from any thread. A Callback may also be applied many times, since EventApi keeps it and fires it on every event. The null guard now checks port instead of the name. The code and the quoted msg, with null turned into "", stay as they are. Whatever builds a Callback has to pass the port now. A test should assert the exact script for success and for failure.